On the settings screen, tapping "Contact support" wipes the user's search history instead of opening support, so users lose data and cannot reach help. The screen also no longer builds against the app's shared helpers for list observation, dialogs and Realm access. Clearing search history should also reliably stay cleared. Contact support should open the app's support flow, and the settings screen should compile and keep working again.

The contact-support item's click handler calls clearSearchHistory(), which looks like a copy-paste slip from the item above it, so it clears history and shows a toast instead of helping. App.showSupport(context) is the entry point I want there. The rest of the adapter is out of step with the shared helpers. It passes onChange to observe, while the job adapters use three different names for the same callback (onUpdate, addListener, or a trailing lambda), and they are all moving to customAdapterUpdate. DialogManager.showDialog now takes title, message, positiveButtonTitle and colorPositiveButtonRed instead of the *Res names and isDestructive. runRealm and runRealmTransaction hand the Realm over as the receiver, so the it. prefixes go.

clearSearchHistory() currently calls clear() on App.settings.searchTermToResultCount. The parser now writes that map back through the property setter instead of mutating it in place, which suggests settings only persist on assignment. So I assign a fresh empty map rather than calling clear(). The delete-account and logout flows otherwise stay as they are. Tests should check three things: tapping contact support calls showSupport and leaves the history untouched, clearing history survives a settings reload, and the delete dialog still shows a red positive button.